FeaturedDialog no longer compiles against the reworked SkuDialog and the project's current layout. The dialog's listener fields are no longer public, and apiCall now lives in the utils package instead of network. The featured dialog should open the SKU picker and handle its callbacks exactly as it does today, so the "featured" flow keeps building and working.

Right now FeaturedDialog imports apiCall from com.mq.kiddo.mall.network and wires the SKU picker by assigning an anonymous OnSkuTodoClickListener straight to skuDialog.onSkuTodoClickListener. SkuDialog is being tightened so that onSkuChooseChangeListener, onSkuTodoClickListener and onPreHotChangeListener become private, with explicit setter functions in their place. Once that happens, the direct assignment here stops compiling. The import has to point at com.mq.kiddo.mall.utils.apiCall, since that is where the helper now lives. I could reopen the fields, but the point of the SkuDialog change is to encapsulate them, so I'll call setOnSkuTodoClickListener and pass the same anonymous object, wrapped in the call's parentheses. The callback bodies stay as they are, including the TODO in onSkuDisGroupRemind.

The interface signatures are also narrowing. onSkuGoodRemind now takes a non-null SkuDTO, and onSkuChooseChange now takes MutableMap. Any override in this object that uses the old nullable parameters needs to match, and I still need to check the body of onSkuGoodRemind for that. Other callers that assign these fields directly probably need the same treatment. A useful check is that choosing a SKU from the featured dialog still adds to cart and dismisses the picker.